The disk cache's size accounting and lifecycle are unreliable. When an existing key is rewritten, its length is counted again instead of replacing the old figure, so the tracked size drifts upward. Lookups read the entry map outside the lock. A failed write leaves an entry stuck with an editor attached. Puts never trim the cache back under its limit. Closing leaves the file executor running. Reinitializing can leak the journal writer. Clearing empties the directory but leaves entries and size in memory. I want size, eviction and state to stay consistent under all of these paths.

Right now the commit path in the editor adds `entry.lengths.sum()` to `size` after the dirty file is renamed and the lengths are updated. For a key that already had a clean entry, its previous lengths were already counted, so every overwrite double counts. I want to capture the sum before the lengths change and add only the difference. That keeps `size` equal to the sum of the readable entries. The alternative would be subtracting in `edit`, but then a failed edit would leave the accounting wrong. Taking the difference inside the same `lock.withLock` block is simpler.

In the synchronous get, `lruEntries[key]` is read with no lock, while writers mutate the map under `lock`. Since the map is probably a LinkedHashMap in access order, even a read restructures it. I'll wrap just the lookup in `lock.withLock` and keep the existing tryLock logic for the file read as it is. In put, if `writeEntry` throws, the entry keeps `currentEditor` set, so later edits of that key are blocked. If the entry was never readable, it stays in the map as a ghost. I'll catch the exception, null the editor, and call `removeEntry` for non-readable entries, all under the lock, then rethrow so callers still see the failure. After a successful `commit` nothing currently calls `trimToSize`, so the cache can grow without bound. I'll call it under the lock right after commit.

For lifecycle, `close` shuts down the executor passed to create, but `fileExecutor` keeps its threads alive. I'll shut it down too and fix the comment. Appends already queued there write nothing once `journalWriter` is null. During initialization, `journalWriter` is reassigned without closing any previous sink, which leaks a handle if initialization runs twice. Closing it first is harmless when it is null. `clear` currently deletes the directory contents and rebuilds the journal, but `lruEntries` and `size` still describe deleted files, so gets return entries whose files are missing. I'll clear the map and reset size, all under the lock so nothing races with a commit.

Tests should cover several cases. Overwriting a key twice should leave `size` equal to the final length. A writer that throws should leave the key editable and, if it is new, absent. Putting past the max size should evict older entries. `clear` followed by get should return null with size zero. After `close`, the file executor should report it is shut down.